When a toast's view is detached from the window while the toast is still shown or queued, the toast is not reliably cleaned up. Its slot can stay taken, so the next queued toast may never appear. Also, the listener's callback type no longer matches the toast's. Detaching should remove that toast and let the queue move on.

In onViewDetachedFromWindow, the listener checks under manager.lock whether toast.callback is current or next, and outside the lock it posts a DispatchRunnable built from the listener. It is unclear what DispatchRunnable does with a ToastAttachListener. Elsewhere it is built from LifecycleCallbacks, so it probably does not remove this toast. Separately, the local variable is typed ToastManager.Callback, while the toast's callback and the isCurrent/isNext parameters are Callback2, so it has to become Callback2.

I'll post toast::removeFromParent to KSToast.mainHandler. The removal runs on the main thread, and the lock is still released before the post. That removal frees the toast's slot, so a queued toast is shown next, and I'll record this in the doc comment. The DispatchRunnable import then goes away. A test should detach a current toast while another is queued, then check that the first is removed and the queued one becomes current. A detach for a toast that is neither current nor next should post nothing.